On the connection management list screen, scanning an optical cross box that has no terminals shows the "no terminal" toast, but the screen is not safe to use afterwards. If the user then picks a filter such as associated or not-associated connectors, or leaves the screen and comes back to it, the app crashes. This box should behave like one with terminals: the filter can be chosen, the screen can be revisited, and the list simply stays empty. Failed server replies should also show a sensible error message instead of nothing.

When the box has no terminals, ConnManagerListActivity never fills originalData. The four display methods, displayAssocData and displayNoAssocData among them, clear displayData and then loop over originalData, so any filter choice throws a NullPointerException. onRestart calls adapter.notifyDataSetChanged() unconditionally, and the adapter is probably never created in this path, so coming back to the screen crashes too. I could set originalData to an empty list up front. But the null state may be relied on elsewhere and still needs a look, so I'll add a null guard in each display method after the clear and a null check on adapter in onRestart. After the clear, an early return leaves the list empty, which is the result I want.

While I'm here, the error handling nearby has gaps. The load path leaves message unset when the result is not successful and when an exception is caught, so I'll set msg_exception_data and msg_exception_system. In the save path, Gson can return null for an empty response, and the multi-select branch overwrites the message with msg_done even when the call failed. I'll return early with msg_exception_system when the result is null, and replace the message only when isSuccess() is true.

The test logs in and opens the list with box GX-南宁-青秀区-光交-1002, then waits for the no-terminal toast. It clicks subtitle_left_bt and picks item 1 from the latest popup's ListView. Then it runs the controller through pause, stop, restart, start and resume, and checks that lv_conn_mgmt_list has either no adapter or an empty one. Allowing both keeps the test independent of whether an adapter gets created on this path.